The seat-selection summary view still imports SelectedItemSummary from the old com.obdario.widget package, which has moved into the shared UI widgets area. It also uses Kotlin's deprecated toUpperCase(). Update the view so it builds against the new package without deprecation warnings, with unchanged display.

SelectedSeatsSummaryView pulls SelectedItemSummary from com.obdario.widget. That class now lives under com.obdario.ui.common.widgets.selected_item, so the import has to follow it or the file won't compile. It's a path-only change, and how the summary rows are built and tagged by passenger full name stays the same. The same import update is needed in SelectedMealsSummaryView. TopBar and BottomSheetView imports elsewhere move in the same way, and any other users of the old packages probably still need a check.

While editing, I'm replacing the deprecated toUpperCase() on the formatted seat price tag with uppercase(), as in the other seat and meal views. One difference: uppercase() always uses the invariant locale, while toUpperCase() used the default locale. Price text could therefore differ on a Turkish-locale device. A test should pin down that the price shown in a summary row is the upper-cased formattedPriceTag.